In the multi-location weather view, each time the location pager is set up again, another page-change listener is registered on the same ViewPager. Listeners pile up, so one swipe runs the page-change handling several times. The view should react exactly once per page change, however often it is refreshed.

Right now, inside the branch that sets weatherLocationPagerAdapter on locationViewPager and links circlePageIndicator, the code calls addOnPageChangeListener with a fresh WeatherLocationPageChangeListener. I probably reach that branch more than once per view lifetime, for example after the locations change. The ViewPager keeps every listener it has been given, so stale ones stay attached. Every one of them fires on a page change, which duplicates whatever the listener does with locationPagerPosition or locationChangeListener.

My fix is to keep the listener in a field. Before registering a new one, I remove the previous one. On the first pass the field is null. That is probably a no-op for removeOnPageChangeListener, but I should confirm it against the ViewPager in use. Registering once in the constructor is another option, but that ties it to view creation rather than to pager setup, so I keep it next to the adapter assignment. A test should run the setup twice, then change pages once, and check that the handler runs exactly once.